Several Robolectric test classes (DPR, progress, M-Book, pending approvals) each carry their own private copies of the same small helpers: opening a dashboard drawer entry by its title, building a list row's view, reading a TextView's text, and setting a date through the date picker. The copies have drifted slightly in signature and in how they match drawer items. I want one shared set of these helpers available to all tests, so that fixing or changing the behaviour happens in one place and each test reads more simply.

In the DPR test, openEntry walks the list_slidermenu ListView and performs an item click on each position whose adapter item equals the entry title. The class also has private row, text and pickDate helpers. The progress, M-Book and pending-approvals tests repeat the same pieces with small differences. MBookTest and PendingApprovalsTest compare titles with getItemAtPosition, while DprTest and ProgressTest use getAdapter().getItem. The text helpers take a View, an Activity, or an Object that can be either. Every test already extends AppTestBase, so that base class is the natural home for protected static versions.

I'll put an openDrawerEntry(main, title) there that uses getItemAtPosition and keeps the existing behaviour of clicking every matching position instead of stopping at the first. I'll also add row, pickDate, and the Object-taking form of text, which works for both Activity and View callers, so every existing call site compiles unchanged. pickDate keeps the same sequence: click the field, take the latest dialog from ShadowDialog as a DatePickerDialog, update the date, click the positive button, then idle the main looper.

In DprTest, openEntry becomes a call to the shared helper followed by the existing waitFor. The private helpers go, along with imports that are now unused: DatePickerDialog, DialogInterface, Looper, TextView and ShadowDialog. The shadowOf static import probably stays for other uses. The other test classes get the same treatment. This is a pure test refactor, so the check is that the whole suite still compiles and passes with the same assertions. That confirms no test relied on the View-only text signature or on getItem behaving differently from getItemAtPosition.